Debug logging in TrackDetailsPresenter and the other presenters, fields and workers goes through an opaque helper imported as com.a.b.e, called as e.a(...). Nobody can tell what it is or what level it logs at. The calls should use the project's named Logger at debug level, so log output is readable and consistent.

Today sendLogisticsDocs in TrackDetailsPresenter logs "sendEmail called" through e.a, imported from com.a.b. That name says nothing about the library or the log level. Other files use the same helper, either through the short import, as in TrackRequestPresenter, AddressPresenter, TextField, DateField and LocalNotificationWorker, or through the fully qualified com.a.b.e.a. That makes it hard to read and tempting to misuse. Several of these classes also use e as a local or exception variable, for example ServicesFragment and PlanDetailsPresenter. Pointing these calls at com.orhanobut.logger.Logger.d is clearer, since it states the library and the debug level.

I keep the (Object) cast and the message strings as they are, so the log text does not change. Where a file already qualifies the call in full, I qualify Logger in full too, and avoid adding imports that could clash with a local e. I should still check that the orhanobut logger dependency is declared in the build and set up at app start. If it isn't, d() probably won't reach the console. Tests don't really apply here. A build check that no com.a.b.e reference remains is enough.